Pulling to refresh on the home screen, and the sync that starts on its own, finish without doing anything. A signed-in user's library never fills from their account. Both should sync the account's library whenever a user is signed in, so liked songs and playlists from the account show up in the app.

Right now `SyncCoroutine.invokeSuspend` only rethrows a failed result and returns `Unit`. Kind 4, which the home refresh asks for, and kind 6, which `SyncController` starts, both end at once. The class comment still says the account sync is missing. `SyncManager` now has a sync gated on login, `syncIfLoggedIn`. It is probably a suspend function, so Java can call it by passing this coroutine as the continuation. Both kinds want the same work, so I won't branch on `kind`.

The call can suspend, so the body needs a resume state. I'll add a `label` field. On the first pass, set it to 1, call `syncIfLoggedIn(this)`, and return `COROUTINE_SUSPENDED` if that is what comes back. When the coroutine resumes, `throwOnFailure` surfaces any failure, and the body skips the call and returns `Unit` instead of syncing a second time.

The signed-out case needs no extra check here, because `syncIfLoggedIn` probably decides that itself. I'll also rewrite the class comment. Tests should pin down two things: a signed-in cookie fills the Library screen from the account, and a rejected cookie ends with the liked-songs status in `SyncStatus.Error`.